The icon helper for inventory items calls RxJava operators under cryptic short names such as i3 and U. These names hide what each stream does and do not match the standard RxJava API used elsewhere. I want the helper to read with the standard operator names and behave exactly as it does now.

In InventoryItemIconHelper, getTagNameObservable and getTagColorObservable apply i3 to the category and RFID-tag streams. Each lambda turns one value into another, so i3 acts as a plain map. createItemIconObservable calls Observable.U with three sources and a three-argument combiner, which is a combineLatest over the tag name, the status and the expiration indicator. The project is moving to the readable names. In InventoryItem, the companion change swaps l5 for startWith, i3 for map, F5 for switchMap and S2 for just. Other classes swap U, V and L for combineLatest and H5 for switchOnNext.

The fix is a rename only. I leave the lambdas, the null checks, the precedence order of the drawables and the colour thresholds untouched. The one risk is that each short name really is the operator I think it is. U with three sources plus a combiner has to be combineLatest, not zip. Zip would pair emissions and stall whenever one source emits less often than the others. I still need to check the remaining callers elsewhere. A test should confirm that the icon updates when only the status changes and that the tag colour follows the allocation value.